At start the app converts old user files, but it leaves the converted documents under the shared storage root. They should be moved into the app's own folder, and later starts should use that folder. A move that fails or is interrupted should run again on the next start. The start test should check where the files end up.

Today the start-up housekeeping test waits until the old index file and the legacy file are gone. It then expects "Old page.twf2" in the shared docs folder and no "Lorem Ipsum.swrd" demo beside it. The main activity is gaining a file move, queued right after the conversion because the conversion works on the files where they are. That move sets the files_moving_2021 preference only when it finishes with no failures and was not stopped by a pause. So the test's wait condition has to change: the legacy file is gone and files_moving_2021 is true.

After that, the test should pin down the new layout. The page must be gone from the shared docs folder and present as a file in AppUtils.getDocumentsFolder(false). The index file must no longer exist. There must still be no demo beside the user's documents, and that check now applies to the moved folder. The class comment should also list the move among the start jobs.